Three agenda and session-details behaviours have no test coverage. An agenda row for a session whose location is blank should still show the session title, with an empty location line. Adding a session that ends at 12:30 PM to the device calendar should produce an event from 11:00 AM to 12:30 PM on the right day, not an all-day event and not one with shifted hours. The session details screen should keep showing the session after the activity is recreated, for example on rotation. These are easy places to regress, so each needs a regression test.

The agenda test class already builds an AgendaActivity from the home screen and opens the details screen through helpers such as agenda(), day(), row(), details() and settle(). There is already a test that opens the second row of the first day and reads "Linen, laundry and less water" from tvname. Session 302 is probably the session behind that row, so it is the natural record to edit in tbl_session through IceDBHelper.

For an empty location, I blank the location column of session 302 and then build the agenda. The update has to run before the activity is built, so I use fromHome to get the intent, write the row, and then call Robolectric.buildActivity. The row should still show the title in textView and an empty string in textView2. An empty string is the edge case, not null, because it is what a blank field probably looks like after sync. I check that the row renders and that the location text is empty, not some placeholder. If the adapter adds text for blank locations, this expectation needs checking.

For the calendar, the risk is a noon-hour end time like "12:30 PM". The 12-hour parsing is where a 12-versus-0 hour mistake or an unexpected all-day flag would most likely show up. I set end_time to "12:30 PM", open details, register a content provider for the calendar authority with DeviceCalendar, and click img_cal. Then I read the next started activity and compare the beginTime and endTime extras. I build the expected values by parsing "2027-11-16 11:00 AM" and "2027-11-16 12:30 PM" with a US-locale formatter, so the comparison does not depend on the machine's locale. The test also asserts that allDay is false, using true as the default so that a missing extra fails. The start time of 11:00 AM and the date come from the existing fixture data. I should confirm those against the seeded session.

For recreation, I click relsession on the row, take the started intent, and drive SessionDetailsTabActivty through an ActivityController. This needs the controller import. After recreate() and a settle, tvname on the new instance must still read the session name. This pins down that the details screen restores its session from the intent or saved state and does not come back blank.

None of these need changes to the helpers. They only edit data through the existing database helper and use the existing view IDs. If any assertion fails, the failure points to a real production gap to look at, not to a defect in the test.